OptimizedViewportTypeAdapter keeps its Gson instance and its field-number reader and name writer in private fields, but nothing sets them when the adapter is created. Callers must fill them in before the first write or read. The adapter should be fully usable as soon as it is constructed.

Right now OptimizedViewportTypeAdapter declares private fields gson, fieldNumberReader (type b) and nameWriter (type d). It has no constructor that sets them, and its class comment says they must be set before use. They are private, so whatever fills them probably reaches in from outside the normal Java paths. If that setup is missed, write and read will probably fail on a null. The same pattern exists in many sibling adapters: Write, Backend, Billing, Document and others. So I'll fix this one the same way as the rest, with a public constructor taking (Gson, b, d) that assigns all three fields. The class comment should then say the constructor sets them.

Adding a constructor removes the implicit no-arg one, so every place that creates this adapter needs a look, whether it uses new or reflection. A test should build the adapter through the new constructor and check that a Viewport round-trips through write and read with no further setup.